This worker still reaches the game through the old global context object and the old screen class. The rest of the codebase is moving to a single shared game-state holder and a newer screen class, so the worker now points at an object and fields that are being retired. It has to read the current map, channel and end-state marker from the new shared state. It also has to show its failure message and reset the screen flags through the new screen class. It should behave exactly as before, matching the sibling startup thread and other callers moving the same way.

Right now StatusWorker reaches everything through GameContext.state. It reads `stage` to decide whether the player is on one of the idle stages: isActive accepts 0, 70, 301 and 1701. It reads `channel` for the key buffer and for the heartbeat fields. It calls `sendSignal()` after committing and clearing the item list. It compares GameContext.typeEnd against the fetched state while polling for flag 19. On failure it calls GameScreen2.dispatchLine with a value of 100, and prepareSession resets GameScreen2.muted and GameScreen2.aiming.

The need comes from the move away from GameContext and GameScreen2. Other classes are moving to GameState.sharedState and GameScreen3, including StartupThread, PauseController and PlayerSprite. StartupThread has almost the same structure as this worker, with the same heartbeat, wait loops and start call, and it is being moved the same way. So the clean path is to follow its mapping exactly. `stage` becomes `sharedState.mapId`, `sendSignal()` becomes `start2()`, `typeEnd` becomes `GameState.current`, and `dispatchLine` becomes `showMessage` with the same arguments. The screen's static `mapId` and `muted` keep their names on GameScreen3, and `aiming` becomes `active2`.

I could leave a forwarding shim in GameContext instead of touching each call site. But that keeps two names for the same state alive and hides which one is authoritative. Since the sibling thread is being moved directly, a direct move keeps both workers reading identical fields. The one thing I need to be sure of is meaning, not spelling. `mapId` has to carry the same value `stage` did, or isActive, waitForChange and waitForKeyState will compare against the wrong quantity. StartupThread maps its `status` to `mapId` too, which points the same way, but I still want to confirm the stage constants line up with map ids. The same goes for `start2()` doing what `sendSignal()` did, and for `active2` being the old aiming flag.

On edge cases, readKey keeps its null guard on both sharedState and its channel and returns 0 otherwise. That still lets waitForChange exit early when the shared state is not ready. prepareSession dereferences sharedState.channel without a check, just as it did before. The loop bounds stay as they are: at most 8 passes in waitForChange, at most 10 one-second attempts in waitForKeyState, and 300 ms polling inside the timeout loops. The flag test still compares Constants.flags at Constants.flagIndex against 19, so only the state identity comparison moves.

Beyond this file, anything else still calling GameContext.state, GameScreen2.dispatchLine or the old aiming flag needs the same treatment before those members can go. PauseController, for example, now queues moves through PacketWriter directly. Further callers still need a look, and so do the helpers this worker calls, AutoMapBot.stopGoBack and MapBot.stopGoBack.

A test should pin down a few things. isActive must report true for exactly those four map ids and false for others. waitForKeyState must return true as soon as mapId equals the target and false after its attempts run out. The failure branch must send its message through the new screen method with the value 100. prepareSession must leave the channel enabled at level 4 with muted and the aiming-equivalent flag cleared.